Sort icon providers are handed only a column's position among the sorted columns and its direction, so every caller must work those out first and a provider never knows which column it is drawing for. Providers should be asked per column, and header renderers should be able to ask for the sort rank inside the icon.

Right now `getSortIcon` takes `selected` (the column's index among the sorted columns) plus `ascending`, and `getSortText` takes a bare `sortOrder`. Each caller has to look up the sort keys itself before it calls in, and the provider cannot tell which column the icon belongs to. It also cannot tell a header renderer, which wants the rank drawn into the icon, from any other caller. I could add a column parameter and keep the other two, but that still leaves the lookup spread across callers. So I am passing the view column index and a header-renderer flag, and letting the provider work out rank and direction itself.

Every implementation and every call site has to move to the new meaning, and I still need to find them all. Tests should cover ascending and descending icons, rank text for a secondary sort key, a column that is not sorted, a null table, and a view index that differs from the model index after the columns are reordered.